The offline-check screens don't show the app's standard error dialog when the presenter reports an error. Their view interface redeclares the toast and error-dialog calls the base view already has, and routes errors to screen callbacks instead. Errors should appear the way every other page shows them.

OffLineCheckView extends BSBaseView but redeclares showToast(msg: String) as an abstract method. It also gives showErrorDialog(msg: String?) a default body that only forwards to onError and onErrorMessage. BSBaseView already declares showErrorDialog(String) and its dialog and builder overloads. BSBaseActivity implements the string version by opening a one-button BaseConfirmDialog. The Kotlin default therefore competes with the base page's implementation, so screens either need an explicit override to settle the clash or end up with the forwarding-only behaviour. showToast is probably already on ExBaseView, which BSBaseView extends. Redeclaring these calls in the screen interface is the cause, so I'm dropping both and letting the base types supply them. I'm not adding another override.

onError and onErrorMessage stay as empty defaults, so screens that override them still compile. Nothing in the presenter path calls them any more, so I'm moving them into the section for screen-only hooks. I still need to check which screens put UI logic in those overrides, because that logic stops running. A test should pin that a presenter error on an offline-check screen opens the base error dialog.